This guide popup fragment does not refer to the libraries it uses (Kotlin stdlib, AndroidX lifecycle and fragments, AppCompat dialogs, RxJava, coroutines) by their real names. It goes through short, unclear package and method names instead. The same is true of its string-decoding helpers. As a result, nobody can tell what a call does, and the code cannot be built against the normal dependencies. The fragment should use the public library types and methods, and the string helpers from their shared location, while keeping its behaviour the same: the dialog, the progress text, the animation, the data load and the child fragment.

Today the fragment calls everything through unclear names. The view model is a lazy built from a factory that extends some base class and implements some function interface. The progress observer implements an interface with a method called oOoo000o. The exit dialog builder is driven by methods like o0o00o0 and ooooOo. The child fragment transaction uses Oo00oOo, oO0000O0 and o0O0oO0. A coroutine launch and an Rx subscription are reached through static helpers that take nulls plus a mask of 3. I can infer what each one is from how it is used: a Lazy, an Observer with onChanged, AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, FragmentTransaction's add, LiveData's observe, ViewModelProvider's get, and the SuspendLambda pattern with create, invoke and invokeSuspend. None of that can be read or checked while the names stay as they are.

The underlying need is simple. The file must compile against the real Kotlin, AndroidX, RxJava 3 and kotlinx.coroutines artifacts, and its string helpers must come from the shared app.strings package. Sibling classes such as BaseViewModel and the scope launcher are moving their string helpers to that package too. So I map each type and call onto its public counterpart. The viewModel delegate becomes LazyKt.lazy over a Function0. The progress observer becomes Observer<ProgressState>. The lifecycle callbacks take LifecycleOwner. The suspend block becomes SuspendLambda implementing Function2. Its completion returns Unit.INSTANCE and its entry checks IntrinsicsKt and ResultKt.throwOnFailure.

The two default-argument calls need the most care. The old code passed nulls with mask 3, which means "use the defaults for the first two optional parameters." One option the code suggests is to keep going through synthetic $default bridges, the way BaseViewModel keeps a launch$default of its own. I would rather not lean on generated bridge methods from Java. Instead I spell the defaults out. For BuildersKt.launch these are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For subscribeBy I pass an onError that hands the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and an onComplete that does nothing, and I keep CompositionCallback as onNext. I believe this matches what the library defaults do, but that is worth confirming against the RxKotlin version in use. If it differs, an animation load error could be handled differently than before.

There are some smaller edge cases. The Lambda subclasses must keep the right arity in their super calls: 1 for CompositionCallback, 2 for LoadDataSuspend. The ViewModelFactory constructor should probably pass 0, and I need to check its body. getButton(-1) and getButton(-2) are the positive and negative buttons, and both keep the -16777216 text colour. For the transaction I map the final call to commitAllowingStateLoss. I should verify that this is the intended commit variant, because plain commit would throw if state is already saved. The Companion constructor takes DefaultConstructorMarker, and the IllegalStateException on an unexpected label stays as it is.

Other classes referring to the same unclear types have to move in step, or the build breaks at their boundaries. That includes BaseBindingFragment's binding access, SimpleLifecycleObserver's DefaultImpls signatures, ProgressRepository's LiveData, and the shared app.strings decoders. Whether each of those is already converted still needs a look.

For verification, the first check is that the module compiles against stock dependencies. Beyond that, a fragment test should pin down a few things. Opening the page triggers GuideViewModel.load once. Progress text updates only when the percent is above 0. The loaded composition ends up on the lottie view. The child fragment is added to Ids.container with its tag. The exit dialog shows both buttons in black, and confirming it turns the lock setting off and finishes a BaseActivity host.